WebPagePanel, and other screens with it, look up resources through hand-kept constant holder classes such as IdRes and ViewIds. These lists sit apart from the real resource definitions and can drift away from them. The panel should refer to its toolbar height, its layout and its web view id through the generated Android resource class, so that each reference is checked against real resources.

Right now the WebPagePanel constructor takes the toolbar height from ViewIds.toolbarHeight, inflates LayoutIds.webPagePanel, and finds the WebView with IdRes.webView. These are parallel constant tables that have to be kept in step with the resource files by hand. I'm switching the three lookups to R.dimen.toolbarHeight, R.layout.web_page_panel and R.id.webView, and importing com.melnero.gpad.R in place of IdRes. The other screens, BrowserScreen and BargainLayout2, are moving the same way, so I'm following their pattern and not keeping a thin alias.

The constructor keeps everything else as it is: the ProgressBarView rectangle still spans 0 to getAvailableWidth(), and the container setup is unchanged. I'm leaving the LayoutIds and ViewIds imports alone for now. They may still be used further down the file, and that needs a look before they can go. The layout must actually be named web_page_panel and must contain a view with id webView, or the build will fail or findViewById will return null. A test should inflate the panel and assert that webView is non-null and that the toolbar height matches the dimen.